Clean up the body of formatDistance in DistanceFormatter. It declares a distance variable it assigns later and holds the scaled coordinates in four meaningless locals, temp through temp4. Its behaviour and output must stay exactly the same, only easier to read.

Right now formatDistance declares `int distance` with no value. It multiplies each of lat1, lng1, lat2 and lng2 by 1000000.0d into locals named temp, temp2, temp3 and temp4. Then it casts each to int, builds two GeoPoint objects, and assigns the truncated result of DistanceUtil.getDistance to distance. The temporaries add nothing. Their names hide which value is a latitude and which a longitude, and the split declaration makes the assignment harder to follow.

I'll put the scaling and casting inline inside the GeoPoint constructors and give distance its value where it is declared. Renaming the temporaries to latE6 and similar would be the other option, but inlining is shorter and the arguments already say what each value is. I have to keep the same order of operations: multiply as double, then cast with (int), so truncation toward zero stays the same for negative coordinates. The km/m branching that follows stays as it is. A test should check that a few known coordinate pairs, including negative ones, give the same strings as before.